The four projectile entities (liquid fire, liquid soul fire, melting fire, melting snow) are tracked only one block away and only refreshed every 64 ticks. Clients far from them barely see them or see them update late. They should be visible at normal range and update every tick.

All four projectile types come from the shared builder in ZalralixModEntities, createArrowEntityType. It calls trackRangeBlocks(1) and trackedUpdateRate(64). Those two values look swapped. A range of one block means a client almost never gets the entity, and a rate of 64 means position updates arrive every 64 ticks. Swapping them to trackRangeBlocks(64) and trackedUpdateRate(1) gives a 64-block range and an update every tick. Since the builder is shared, one fix covers all four types. I also need to correct the Javadoc, which currently states the wrong numbers.

The test should check the values on the resulting class_1299 objects rather than the builder call. The range is stored in chunks, so 64 blocks should come back as 4 from method_18387. The update interval should come back as 1 from method_18388. I'll loop over the same four types the neighbouring projectile tests use, so a later edit to the shared builder can't silently break tracking for any of them.